Every call to Utility.showSweetAlert passes the dialog kind as a bare integer: 3 for validation or connectivity warnings, 1 for server and network errors. Nobody reading the call sites can tell what those numbers mean or whether they are right, and a mistyped number silently gives the wrong dialog style. The alert calls across the app, including the login screen, should state the kind by a readable name from the dialog library. What each alert shows to the user must stay the same.

In this login screen, showSweetAlert gets 3 when a field is empty and when Connectivity.isConnected fails before the request. It gets 1 when the login response body is null, when body.getOUT() is not "0", and in onFailure. The literals are probably meant to match the SweetAlertDialog type codes, with 3 as a warning and 1 as an error. Nothing at the call site says so, which is the whole problem.

I'll swap each literal for the named constant on SweetAlertDialog: WARNING_TYPE in place of 3 and ERROR_TYPE in place of 1. This only holds if those constants really equal 3 and 1. I need to check that in the library version the project uses, and check that showSweetAlert passes its third argument straight to the dialog type. If either fails, a pure rename changes what users see. I could add local constants or an enum in Utility instead. I won't, because that adds a second mapping to keep in sync with the library and does nothing for readability. MainActivity will likely need an import for SweetAlertDialog.

The same literals turn up in UploadDownloadSync, ComposeMessageActivity, ChangePasswordAcitvity and probably other places, so I'll change them all at once, keeping 3 as a warning and 1 as an error everywhere. The offline check stays a warning before the request and an error in onFailure, just as it is now. No behaviour changes, so a test should only check that the warning constant is 3 and the error constant is 1. Then a later library upgrade that renumbers them fails loudly instead of quietly changing how dialogs look.